The mercury fog override does more than it needs to. Before it sets fog to run from the camera out to 12 blocks, it pulls the camera's entity and that entity's level and reads the old fog distances, and then uses none of them. As a result it only works when the camera is attached to an entity. Mercury fog should depend on nothing but the fog data, so it also works for a bare camera, and the unused clutter should go.

Right now modifyFogRender in the mercury client extension copies environmentalStart and environmentalEnd into locals. It also calls camera.getEntity() and then entity.level(). After that it overwrites the fog with 0 and 12 and never uses any of those values. The entity lookup is a real dependency and not just noise: the call to level() runs on whatever getEntity() returns, so a camera with no entity probably fails before the fog is ever set. That is why the client test has to build a Player on a ServerLevel just to hand the method a camera. I'll delete the dead locals along with the Entity, Level and FluidType imports. The explicit (FluidType) cast on MERCURY_TYPE.get() is also unnecessary if the registry object already yields a FluidType, so I'll drop it. I still need to check that the type declaration really makes that hold.

There is no need to guard against a null entity. The override never needs the entity, and a guard would keep a pointless dependency alive. The test should then construct a plain new Camera(). It starts from non-default fog values, 5 and 96, with a render distance of 12, and asserts the result is exactly 0 and 12. That pins down that earlier fog values are ignored and that no entity is required. The test's Player import goes away too.